The basic stylesheet cache is meant to hold only a bounded number of compiled stylesheets, evict whichever was read least recently, and stop serving a file-based stylesheet once the file changes on disk. None of this is covered by tests, so a regression in either rule would go unnoticed. Callers might then get stale stylesheets after editing a file, or memory might grow without limit. I want the XSLT tests to pin down both rules: eviction by read recency when the cache is full, and invalidation of a file entry whose modification time has changed.

The XSLT tests currently cover transforming with classpath stylesheets and hooks, and reporting compilation errors for a bad stylesheet. Nothing exercises `BasicStylesheetCache` directly. As I understand it, the cache takes a capacity in its constructor, stores `Templates` via `cacheTemplates(uri, templates)`, and returns them from `getTemplates(uri)`. It should return null for entries that were evicted or have gone stale. I still need to confirm in the class that a read refreshes an entry's recency and that file URIs get their modification time checked on lookup. This test assumes both, and I don't expect to change production code.

To keep the test about the cache and not about compilation, I compile one `Templates` once with Saxon's `TransformerFactoryImpl` from the existing `/flow/mark.xsl` resource, and store that same object under every key. I use `assertSame` so the test checks identity, not just non-null. With capacity 2, I cache "urn:a" and then "urn:b", and read "urn:a" so that "urn:b" becomes least recently used. Then I add a third entry. That entry is a real file, so the same test can check staleness. After that, "urn:b" must be gone, while "urn:a" and the file entry must still be there. The "urn:" keys are not file URIs, so any modification-time check should leave them alone. That keeps the eviction assertions independent of the file handling.

For the file I use a JUnit `TemporaryFolder` rule, so cleanup is automatic. Before caching, I set its modification time 60 seconds in the past. Then I move it 60 seconds into the future and expect `getTemplates` to return null. Large offsets in both directions avoid filesystem timestamp granularity. They also work whether the cache compares against the file's mtime as recorded at caching time or against the time the entry was stored. `setLastModified` returns a boolean that I don't check. On an unusual filesystem that refuses the call, the final assertion would fail loudly rather than pass silently, which is acceptable.

Assertion order matters. The reads of "urn:a" and the file entry after the eviction check also update recency, but no further insertions happen, so they can't cause another eviction. The staleness check comes last because it may remove the file entry. The test needs new imports for the rule, `File`, `Templates`, `StreamSource`, the Saxon factory, `assertNull` and `assertSame`.